The binding classes for screens such as the welcome-back screen depend on an in-house lookup helper and root-binding interface. These are spread across several near-identical packages with differing method names, so every binding class imports a slightly different variant. That makes the classes hard to maintain and keeps them from working with code that expects the standard AndroidX view binding types. The binding classes should behave exactly as they do today, failing on a missing view or a wrong view type in the same way, while relying only on the standard AndroidX view binding library.

The welcome-back binding class implements `RootBinding` from a `bindings` package. Its `bind` method resolves each child with `ViewLookup.findChildById(id, rootView)` from a `views` package. Each lookup sits inside the labelled `missingId` block: it sets `id`, casts the result to the expected type (`ConstraintLayout`, `FrameLayout`, `ImageView`, `NestedScrollView` or one of the three custom text view classes), and breaks out on null so the code after the block can report which id was missing. The root itself is simply cast to `ConstraintLayout` as `main`, with no lookup.

The trouble is the spread across binding classes. This one imports `bindings.RootBinding` and `views.ViewLookup`. The splash binding uses the same pair. The native fullscreen ad binding uses `binding.RootBinding` and `viewutil.ViewLookup`. The photo restoration binding already implements `ViewBinding` but still calls `viewutils.ViewLookup.findChildView`. That is at least three lookup helpers under two method names, doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I am moving every class onto the AndroidX types so there is one well-known interface and one lookup routine, and so callers can treat any binding as a `ViewBinding`.

I could instead keep one of the in-house helpers and point all classes at it. That would still leave a custom type that nothing outside the project understands, and it would not fix the root interface. Replacing the imports and the interface outright keeps the method bodies almost the same. The only change to each call is the name and the argument order: AndroidX takes the parent view first and the id second. Because one argument is an `int` and the other a `View`, any call I forget to reorder fails to compile rather than misbehaving at runtime. That makes the mechanical edit low-risk.

The behaviour I need to keep stays put. The `missingId` label, the null checks and their break order, the casts, and the direct cast of the root to `ConstraintLayout` all remain as they are. A view found under the right id but with the wrong class still throws `ClassCastException` from the cast, which the class comment warns about. A truly absent view still breaks out with `id` pointing at it. I should confirm that `getRoot` in this class has the exact signature `ViewBinding` declares. It probably does, since `RootBinding` seems to have mirrored it, but that still needs a look.

Beyond this file, the same swap applies to the splash binding, the ad layout binding, the photo restoration binding, and probably other binding classes. I also need to check that the module declares the AndroidX view binding artifact or enables view binding. Any code that references `RootBinding` as a type, for example a base activity or adapter, has to move to `ViewBinding`. Once nothing imports the old `ViewLookup` and `RootBinding` variants, they can probably be deleted, but I will search for remaining users first.

A test should inflate `activity_welcome_back` and call `bind`, then assert that every field, including `tvContinue`, `tvName`, `tvTitle`, `tvTitleBody` and `netScroll`, is non-null and of the expected class. It should also assert that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a root that lacks one of the ids, such as `R.id.img_logo`, and check that the failure names that id. Where feasible, a layout with a mismatched text view class should confirm the `ClassCastException` still surfaces.